The help desk screens look up their layouts, views and strings through hand-written id holder classes rather than the app's generated resource class. Those constants are kept in step with the real resources by hand, so any drift between them can inflate the wrong layout, miss a view, show the wrong text, or fail when a view tag is set. The message list, status row, question list, login and network toasts, and item click handling should all resolve resources directly from the app's own resources. Behaviour should stay the same, with no separate id bookkeeping left to maintain.

Right now `MessageAdapter.getView` builds three kinds of rows. It builds common question rows for positions below the question count, a status row at exactly that count, and user or agent message rows after it. Every layout, view id and string it touches comes from `LayoutIds`, `ViewIds` and `StringIds` in `cn.fentenia`. The same holders are also used as tag keys. A question row is tagged under the common-question layout id. Message rows are tagged under their layout id so a recycled view is reused only for the same kind. User rows also carry their `Message` under the user status view id so a click can find it.

The weak point is that these holders are a second source of truth beside the generated `R`. I can't promise their values match what the build actually produces. If they drift, inflation and `findViewById` break quietly. `setTag(int, Object)` is stricter still: Android rejects keys that aren't real application resource ids, so a wrong value in a holder probably throws rather than misbehaving quietly. Pointing everything at `com.allerex.screenlock.R` removes that whole class of mismatch, and the compiler checks each reference. The helpdesk-prefixed resource names also keep these resources apart from the rest of the app.

One option is to keep the holder classes and have them delegate to `R`. That keeps a layer of indirection that adds nothing and can still be edited by mistake, so I reference `R` directly at each call site. `ColorRes` is used the same way for the refresh colour, but I'm leaving it for now. It is a separate concern and still needs a look later.

The tag keys need the most care. `HelpDeskItemClickListener` reads back the keys that `MessageAdapter` writes. It checks `getTag` with the common-question layout id for positions below 4, and otherwise reads the `Message` stored under the user status id. Both files have to switch to exactly the same `R` constants, or clicks stop opening answers and stop resending failed messages. The recycling check has the same concern: the user and agent layout ids used as tag keys must match between the check and the set. The status row passes a string resource id to `setText`, which takes the int overload, so switching to `R.string` constants keeps that behaviour. `ResponseHandler` and `ChatSession` use `getString` for their toasts, and those convert the same way.

Beyond this adapter, `QuestionAdapter`, `QuestionActivity`, `HelpDeskActivity` (its `onClick` id comparisons included), `MainActivity`, `ResponseHandler` and `ChatSession` all move to `R`. Each needs the `com.allerex.screenlock.R` import, and the unused `cn.fentenia` holder imports come out. I still need to confirm that every referenced layout, id and string exists under these names in the resources. Once nothing references the holders, they can probably be deleted, but I should first check that nothing else uses them.

A test should inflate each row kind through the adapter. For question, status, user and agent rows it should confirm that the expected text views are found and that the right tag keys are set. It should confirm that recycling a user row view for an agent position inflates a fresh view. It should check that the status text follows `ChatSession.agentOnline`. On the click side, it should check that tapping one of the first four question rows finds the question tag, and that tapping a user message with a negative server id finds the `Message` under the user status key.